In the wgzlc_max binding base class, and in the other layout bindings, the bindable model is called "rfrRollbackCell" in the field, the getter, the setter and the docs. That name says nothing about what the value is. These bindings should expose their model as "viewModel", since callers, layouts and implementations refer to it by that name.

WgzlcMaxBinding stores its OQPointerKeyword in a @Bindable public field, mRfrRollbackCell. It declares an abstract setRfrRollbackCell for subclasses to implement and returns the field from getRfrRollbackCell. The class comment and the field comment use the same name. Sibling bindings such as PkzbzTimeBinding, OjevpExceptionBinding, TrlhtConstantBinding and GsevdCommonBinding follow the same pattern with different model types. The name is unclear and does not describe the value, so I will rename it to viewModel throughout: the field becomes mViewModel, and the accessors become getViewModel and setViewModel(viewModel). I will keep the types, the @Nullable annotations and the constructor unchanged.

Because the field is @Bindable, the name probably drives the generated BR constant and the variable name in the layout XML. The layouts' variable declarations and any BR references probably need updating to match, though I still need to check that. Every *BindingImpl subclass overrides the abstract setter and must be renamed too. Activities and fragments that call setRfrRollbackCell also need updating. Compiling the project is the main check, and a test should confirm that setViewModel followed by getViewModel returns the same instance.